The item view holder used by RV_Adapter_Firebase has a doubled suffix in its name, ItemViewHolder_Firebase_Firebase, which looks like a slip and makes the adapter harder to read. It should carry a single "_Firebase" suffix, matching ViewHolder_Firebase and the adapter. This is a naming cleanup only, and the list's behavior must not change.

Right now RV_Adapter_Firebase refers to ItemViewHolder_Firebase_Firebase in three places. It types the myHolder2 field with it, builds one in onCreateViewHolder when viewType is ITEM, and casts to it in onBindViewHolder before setting textView and imageView from the Data list. The holder class is a subclass of ViewHolder_Firebase with that same doubled name, and its constructor carries the name too. The cause is just the repeated suffix. Nothing in the logic is wrong.

I'm renaming the class and its constructor to ItemViewHolder_Firebase, and moving it to a file with the matching name so the Java file name still lines up with the class. In the adapter, I'll update the field type, the construction site and the cast. I'll leave the field names, the view lookups and the binding alone. Adding a typealias-style subclass or leaving the old name in place would only keep the confusion going. The class is package-private, so any other references to the old name should be in the same package, but I still need to look for them. A compile plus a quick run of the list is enough to confirm that rows still inflate and bind as before.